In the truncation logic of DateUtilities, the local variable holding the computed field value is named `nf`, which says nothing about what it holds. It should have a descriptive name so the rounding/step arithmetic is easier to follow and maintain, with behaviour left exactly as it is.

When the loop reaches the field equal to `truncateTo`, the code sets `truncate` and works out a new value in a local called `nf`. If `faktor` is nonzero, `nf` first holds a step adjustment: `realRoundFaktor(cal.get(field), faktor)` when `type.oznaka == 2`, otherwise `type.oznaka` itself. It then becomes the quotient `cal.get(field) / faktor` plus that adjustment, and finally is multiplied by `faktor`. The result goes into `cal.set(field, nf)`. With a factor of 0 it stays 0. The short name hides that the same variable holds an increment first and the final field value at the end.

I am only renaming it to `newValue`, which describes what ends up passed to `cal.set`. I am not splitting it into separate step and result variables, because that would reshape the arithmetic that the surrounding comments describe (rounding at 37 versus 38 with factor 15, rollover of 60 into the next hour). Nothing outside this block refers to the local. Existing tests for ROUND, UPPER and factor-0 behaviour should pass unchanged.